In the e-mail notifications screen, the trading reports row does not lead to the accounts' report settings, so a user cannot turn individual account reports (such as daily or monthly) on or off. When that screen is reached, each report row should appear only for reports the account actually has. Its switch should match the saved state and slide to the new value once a tap is saved.

Today AccountReportSwitchViewModel exposes isVisible as a Boolean derived from whether a matching subscription exists. isSwitchAnimated is a separate MutableLiveData that starts false and flips to true the moment onSwitchClicked runs. The row's binding, AccountReportSwitchBinding, probably sets the row's visibility as an Int and drives the switch through setSwitchAnimated with the value to slide to. If so, a Boolean visibility does not fit it, and a flag that only ever becomes true would not say where the thumb should go.

I'll map isVisible to View.VISIBLE or View.GONE. I'll make isSwitchAnimated simply isSwitchChecked, so the switch slides to whatever the store now holds, and drop the manual set in onSwitchClicked. The tap itself should not move the thumb; only the saved subscription state should. A missing subscription still yields a hidden row and an unchecked switch. isPending keeps guarding double taps. FBSSwitchView probably has to become Checkable so isChecked and a click toggle work. A test should open the report settings from the trading reports link, see "Daily report" and "Monthly report" both on, tap daily, and confirm it turns off in the list and in the backend.